The fragment class that these files import as GalleryFragment from the old ui.fragments package is now reached at a different place, screens.fragments as VideoFragment. The affected files still point at the old import, so they no longer resolve it. Every caller needs to use the new location so the build works again, without any change to existing call sites.

This file imports GalleryFragment from gallery.hidepictures.photovault.lockgallery.ui.fragments. The class it needs is now VideoFragment in screens.fragments, so that import probably no longer resolves, and every reference to GalleryFragment in the file fails with it. The same import shows up in a long list of other files: an editor callback, ad-related code, dialogs and activities.

I could rename every use of GalleryFragment to VideoFragment inside each file body. That touches many lines across many files and carries more risk. Instead, I'll import screens.fragments.VideoFragment with the alias GalleryFragment. Then each file only needs a one-line change and its body stays as it is. The cost is that readers now see a name that differs from the real class, which is worth a later cleanup. I still need to check whether any file refers to the old fully qualified name or uses reflection on the class name, since an alias doesn't help there. I also need to confirm that VideoFragment has the members these callers use. The real test is that the whole project compiles and that the screens using these members behave as before.